The bulk-resume block in the offline download broadcast receiver is hard to read and maintain. Its local variables have opaque names: `where2`, `list2`, `i`, `j`, and a misspelled `pramas`. A reader has to trace every use to work out that one counter holds how many books are paused or failed and the other holds how many have been resumed so far. I want these locals renamed so the loop logic explains itself. Behaviour must not change at all: the same books get resumed, `canDownload` gets flagged on the same items, and the summary record gets the same count.

Today the receiver builds a filter that excludes type 3 records and loads the matching `ShelfBook` entries into `list2`. It then makes a first pass that increments `i` for every book in `DOWNLOAD_PAUSE` or `DOWNLOAD_FAIL`. A second pass skips some books: those that are top items with no `imageUrl2` and no `key`, and those that are neither paused nor failed. For every other book it increments `j`. `j` decides when to set `canDownload`: on every tenth book (`j % 10 == 0`), and when `j == i`. A `Bundle` named `pramas` carries the item to one of two presenters. At the end, `j > 0` triggers the hidden summary book, whose `imageUrl` stores `String.valueOf(j)`.

The trouble is the names, not the behaviour. `i` and `j` read like loop indices, yet they are counts with separate meanings. `i` is the number of resumable books. `j` is the running number of books actually being restarted. `list2` and `where2` suggest some earlier first list that does not exist here. So I'll rename them to `resumableCount`, `startedCount`, `books` and `bookWhere`, and correct `pramas` to `params`.

I considered going further. Two things tempted me: merging the two passes into one, and pulling the batching rule into a helper. I'm holding off on both. The `startedCount == resumableCount` comparison relies on the first pass counting every paused or failed book, including ones the second pass later skips. Because of that, the final flag may never fire when a skipped top item exists. Restructuring could quietly change that outcome, and this task is strictly a readability pass. Pure renames keep the risk close to zero and leave any logic question for a separate change.

For edge cases, I just need every reference updated consistently. That covers the modulo check, the equality check, the `> 0` guard, and the `String.valueOf` stored in the summary record's `imageUrl`. A missed rename would fail to compile rather than misbehave, which is reassuring. The variables are all method-local, so nothing outside this block needs to change. The bundle key `"downloadData"` stays exactly as it is, because the receiving side probably reads it by that string.

A test should check that behaviour is the same before and after. Given a mix of paused, failed, running and top-without-key books, it should assert three things. First, which items get sent to the start presenter and which to the fascicle presenter. Second, which items get `canDownload` set. Third, that the summary book's `imageUrl` equals the number of books restarted.